The context-menu handlers in the favorites article tab are called function1, function2 and function3. These names say nothing about what each one does. Give them names that match their menu actions (edit, delete, clear), so the code reads clearly and the handlers can be filled in later.

In onContextItemSelected, the menu item's title is compared with "edit", "delete" and "clear". Each match calls function1, function2 or function3 with item.getItemId(). Any other title returns false. Each of the three methods only shows a placeholder Toast. The only way to tell which method belongs to which action is to trace the dispatch. I'll rename them editItem, deleteItem and clearItems so each name states its action. Their bodies, the int id parameter and the dispatch logic stay as they are.

This is a pure rename, so behaviour doesn't change. The toasts still read "function 1 called" and so on. I'll leave that text alone to keep the change focused, though it no longer matches the names. The methods are public, so other code in the project may call the old names and still needs a check. The title comparison uses == on strings, which I'm not touching here. A quick check that each menu title still reaches the right handler is enough.